Several methods declare local variables at the top and assign them only later, and in one spot a variable is first set to null. Examples are `strs` in `split`, `fill` in the padding helper, and `sha` in the AES cypher constructor. The wanted result is tighter scoping, with each local declared where it is first used, and no change in behaviour.

In `split(String, int, SplitMode, boolean)`, `strs` is declared before the length check. It gets a value only in the `default` branch, which then hands it straight to `trim`. I can pass the result of `split(str, length)` directly into `trim(trim, ...)` and drop the variable. In the padding method, `fill` is declared before the alignment check, but only the non-CENTER branch uses it, so I declare it inside that branch. The CENTER branch already builds `lFill` and `rFill` locally and stays as it is. In `AESCypher`, `sha` starts as null outside the try even though it is only used inside, so I declare it there.

I prefer narrowing scope over keeping early declarations. It makes clear that each value lives in exactly one path, and nothing after these blocks reads the variables. The short-input early return, the fall-through for WORD and SYLLABLE, and the odd-padding rule are all untouched. Existing tests on split output, trimming, each alignment, and the derived key should keep passing as they are.